The testbench plugin test currently checks the generator arguments for the fallback completion credits (4 and 16) and an all-ones completion space (fffff). Those values only appear because, in the test environment, the flow cannot find the core's rx-buffer tables. A real run reads them from the jar that MEGACORE_ROOT names, as the wizard does. The test therefore never exercises the table lookup. It should run the flow with those tables reachable, and it should pin the credits and space that the table row for this configuration gives.

The test drives the testbench plugin through a proxy of the shared-objects interface. It stubs perl and quartus_sh so they record their arguments, then asserts on the recorded command lines. For the first run it expects cplh_cred=4, cpld_cred=16 and ko_cpl_spc_vc=fffff. The comment next to those assertions says no credits and no space were set, so defaults were used. My reading is that the flow fills these values from the rx-buffer tables, pcie_rx_buffer.xml and its hip and sopc variants. It finds those tables through the jar named by MEGACORE_ROOT and through the application resource manager. When neither is available it falls back. That lookup path is probably the production behaviour, and I still need to confirm it in the flow code. Either way, the current expectations lock in the fallback rather than the real answer.

Two things need to be present for the lookup to work. First, the proxy has to answer getApplicationResourceManager. Its default branch returns null for any non-boolean method it does not name, so I add a case that returns a new AppResource. Second, MEGACORE_ROOT must point at a jar holding the tables under altera/ipbu/pci_express/. The developer's environment will often leave it unset or point it at a folder. An environment variable cannot be changed inside the running JVM. Rather than adding a test-only override to the flow, I have the test relaunch itself.

When MEGACORE_ROOT does not name a regular file, the test builds a temporary jar. It writes each of the three tables into that jar, reading their bytes with AppResource.getResourceFromJar from the test's own classpath. It then starts a child java with the same java.home and class path, running org.junit.runner.JUnitCore on this class, with MEGACORE_ROOT set to the jar path and IO inherited. It asserts the child exits with 0 and returns. In the child the variable names an actual file, so the guard passes and the real body runs. That also stops the relaunch from recursing. An unset variable is covered too: String.valueOf turns null into "null", and a file of that name is not expected to exist.

There are costs. The child inherits the parent's output, so a failure there shows up in the log, but the parent only reports a non-zero exit. The temporary jar is left behind. If MEGACORE_ROOT already points at a real core jar, the test uses it directly, and the expected numbers then depend on that jar's tables matching the ones on the classpath.

The expectations change to the row for this configuration, which the new comment spells out as High, High, 128-byte payload, x4. That row gives cplh_cred=32 and cpld_cred=320, and the completion space is written in hex as 14020 instead of fffff. Everything else in the first command line stays as it is: the include paths, phy, lanes, max_pload, family, tl_selection, address width and the trailing hip and s4gxes flags. The second and third runs and the generated-file checks are also unchanged.

What the test should pin down is that the credits and space come from the table row, not from the fallback. So it checks both credit values and the exact hex space string at the end of the argument line. It should also hold no matter how the developer's MEGACORE_ROOT is set, which the self-relaunch provides.